The core utilities have two View extensions that both toggle visibility: `visible(Boolean)` and `setVisible(Boolean)`. Both delegate to `ViewUtils.setVisible`. The duplicate makes callers inconsistent, so I want a single spelling, `setVisible`, used everywhere, and the redundant alias gone.

In ViewUtils, `View.visible(visible: Boolean)` and `View.setVisible(visible: Boolean)` both forward to `ViewUtils.setVisible(this, visible)`. They do exactly the same thing under two names. I'm keeping `setVisible` because it reads as an action and matches the `ViewUtils` method it wraps. A bare `visible(...)` reads more like a property or a query. I'll delete the `visible` extension. Keeping it as a deprecated alias would only stretch out the inconsistency.

Removing it means every caller has to move over, or the build breaks. In VipCentreFragment2 that means the import and the two `ivClean` calls in the search text watcher, which show the clear icon only when the trimmed text is non-empty. In CommunityDetailActivity it means the frame, video, rev and tag toggles. Other callers may exist, so I still need a project-wide search for `.visible(` and for the `com.tellerel.core.utils.visible` import. Behaviour should not change. A test only needs to confirm that `setVisible(true)` and `setVisible(false)` still change the view's visibility as `ViewUtils.setVisible` defines.